Our TypeToken class calls Gson's internal helpers under short, unclear names (k, b, f, u, and a_2.b) that probably do not match the Gson build the project compiles against. Anything that relies on type tokens, such as generic fromJson calls, is affected. I want TypeToken to use Gson's own named helpers for canonicalising a type, getting its raw type, comparing types, printing a type and rejecting a null type, so tokens behave as Gson documents.

Right now the protected constructor reads the type argument through getSuperclassTypeParameter, which throws "Missing type parameter." when the superclass is not parameterized. It canonicalises the argument with $Gson$Types.b, takes the raw type with $Gson$Types.k, and sets the hash from the type. equals uses $Gson$Types.f, toString uses $Gson$Types.u, and the package-private constructor wraps the given type in com.google.gson.internal.a_2.b before canonicalising. Even the javadoc link points at $Gson$Types#b. These names are unclear and probably do not resolve. I will map each call, by what it does, onto the named helper: canonicalize, getRawType, equals, typeToString, and $Gson$Preconditions.checkNotNull. This keeps the class a thin wrapper over Gson's internals. Re-implementing canonicalisation or type equality locally would be a larger change and could drift from how Gson treats the same types.

The structure stays as it is. A null type passed to the package constructor should still be rejected before canonicalising, and the hash still comes from the canonical type, so equals and hashCode agree. The same kind of rename probably applies elsewhere, for example Gson().r in other call sites, so those need a look too. A test should check four things: an anonymous subclass for List<String> equals a token built from the same Type, its rawType is List, toString gives a readable type name, and a null type is refused.